The coroutine frame classes in the sync code, SyncFetchContinuation among them, extend a base class with the unclear name d9.c_2 and override a method called q. Readers cannot tell what these frames are. They should plainly use Kotlin's standard coroutine continuation type and its resume entry point.

SyncFetchContinuation is the saved frame for AuthRepository's refreshIdToken. It keeps label, result and owner. On resume it stores the result and sets the high bit of label, so that refreshIdToken is re-entered with null plus this frame and carries on from where it stopped. That logic is fine. The trouble is naming: the parent is d9.c_2 and the override is q, and neither says what it is. I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor's completion parameter to that type, and the override to invokeSuspend. I will leave the body, fields and label handling untouched.

I am not adding a local alias, because every sibling frame gets the same change. That includes SyncStateContinuation, SyncLoginContinuation, SyncUploadContinuation, DecodeContinuation, FilterContinuation and others, so they should all move together. What still needs a look is whether d9.c_2 has other subclasses or callers of q that would break, and whether any completion argument passed in is not itself a ContinuationImpl. A test should check that resuming refreshIdToken through this frame still continues from the saved label rather than starting again.